PubParam and LoginManager expose their values through Java-style getter and setter functions such as getPubParam(), getOfficeUrl() and setTestMode(). Kotlin callers should read and write these as properties instead. Every caller, including the zone ping in WebPresenterImpl, needs to keep working with unchanged behaviour.

Right now startPing calls PubParam.getPubParam() twice to read zonePingCount and zonePingTime. It falls back to 2 pings and a time limit of 5 when the public parameters are null. PubParam is turning getPubParam() into a read-only pubParam property with a getter that still returns appPubParamEntity. The same goes for officeUrl, codePattern, rechargeConf and useHistoryOrderConfig. That means every call site has to move to the property form or it stops compiling. Here I only switch the two reads to PubParam.pubParam?. The Elvis defaults stay as they are, so the null case works exactly as before.

I'm keeping a computed getter rather than a stored val, because appPubParamEntity is filled in asynchronously and a snapshot would go stale. Other callers need the same treatment, for example CompleteAccountActivity, ComputerDetailActivity and the LoginManager setters. Any remaining get/set usages probably still need a project-wide search. The check is that the project builds and that the ping defaults still apply when pubParam is null.